In the connected-device list's view holder, the field that displays each device's manufacturer is called mIvIcon. The name suggests an image icon, but the field is a TextView that shows text. Readers are misled. It should be renamed to say what it holds, with no change in behavior.

At present ConnectedDeviceViewHolder declares mIvIcon as a TextView. In bind it sets the text of that field from deviceInfo.getManufacture(). A doc comment already warns that despite the name it is a TextView holding the manufacturer string. That comment exists only because the name is wrong, so I'd rather fix the name. I'm calling the field mTvManufacturer, which follows the mTv prefix used by mTvIpAddress. I'm keeping the layout id iv_icon as is, since renaming it would touch the layout XML and perhaps other users of that id, which is a bigger change. I'll reword the comment to note the binding to iv_icon so the mismatch stays explained.

The generated ViewBinding class assigns and clears this field by name. It has to follow the rename, including the field name in its error message, while still looking up R.id.iv_icon as a TextView. I'll also search for any other references to mIvIcon. The behavior doesn't change, so an existing bind test only needs the new field name: the manufacturer text should still appear in that view.